The fragment keyboard helper is named `isKeyboardVisible()`, but it does not report visibility: it hides the soft keyboard. Callers in the notification settings screen and elsewhere read as if they query state. The helper needs a name that says what it does, so these call sites are not misread.

The extension `Fragment.isKeyboardVisible()` just delegates to `activity?.hideActivityKeyboard()`. Its result is never used. In `NotificationSettingsFragment`, `onSendReport` calls it as a bare statement after applying tracking params and before showing the snackbar and navigating to main. That reads like a stray query left behind. I'm renaming the extension to `hideKeyboard()` rather than adding a second alias. An alias would leave the misleading name in use. This is a pure rename: the body and the null-safe `activity?` behaviour stay the same, so a detached fragment still does nothing.

The rename breaks every caller, so each import and call site has to switch over: the search filters, the auth SMS screen, the listings, the catalog, the cart, and the Libra base fragments. One file already imports both names, so there I drop the stale import and switch its call site. Other callers still need a project-wide search. No new test is needed beyond making sure the build compiles and the keyboard still closes before the snackbar appears.